The light model gets two weather conditions wrong. When the moon is up and the sky is clear or fair, the moon's light should win whenever it is brighter than the sun's. Today it never wins, so clear nights are lit with the sun's colour. Precipitation dimming is also unreliable: snow and hail should keep full lightness and only other precipitation should cap it. That only works when the mode string happens to be the very same instance as the literal, so weather read from JSON can be dimmed like rain. Night and snowy scenes should look right whatever the source of the weather data.

In the light update, the branch that picks the stronger light requires `cloudsValue` to equal "clear" and also equal "fair" at once. That can never hold, so the luminance comparison between `mySunLightColor` and `myMoonLightColor` never runs and the moon never wins. The cause is a plain logic slip: the intent is "clear or fair". I'll make it a disjunction inside parentheses, so `moonElevation > 0` still guards the whole check, and I'll replace the stale comment that describes the dead branch. For the null-safe equality I'll use `h_2.a` instead of `ObjectUtils.equals`. It probably does the same job, but that still needs a look, and a null clouds value must not match or throw.

In `adjustBrightnessWithPrecipitation`, `p.mode == "snow" || p.mode == "hail"` compares references. A mode parsed from JSON is a fresh string, so it fails and snow gets the 0.8 rain cap. I'll use `"snow".equals(p.mode)` with the literal first, which also handles a null mode without throwing. Interning the mode at parse time would also work, but it is fragile and puts the fix far from the bug. The rescaling below the cap is untouched, and lightness under 0.8 still passes straight through.

The warning calls for a missing sun or moon position move from `Log.warning` to `rs.lib.b_2.c`. The messages stay the same, and the early returns still leave colours at their last values. I should check that `b_2.c` is the warning level and not error or debug. Tests should pin down four cases. With clear or fair clouds and the moon above the horizon, the moon's colour is chosen when its luminance is higher. With overcast, it is not. Snow or hail read from JSON keeps lightness 0.9, while rain maps 0.9 to 0.8. The landscape test that builds `MomentWeather` from JSON is a natural place for these.